The sale dashboard and the points tasks count every order in the shared order list, whatever store it belongs to. When a user works with several stores, the figures should reflect only orders of the store currently in use, so counts are not mixed between stores.

In dashboardAndSignIn, the test adds two card orders and one o2o sale to the store's "orders" array, all stamped with the current time. None of them carries a store id. It then waits for the dashboard figures under R.string.x7 and x6, which expect "2" and "1". PointsTest seeds three card orders the same way. Once the statistics and the fake backend keep only orders belonging to the current store, probably by matching a storeid field, these untagged orders would stop counting. The waitFor calls would then never be met.

I want the fixture to name the store explicitly rather than relax the filter for orders with no id, because that fallback would hide the very mixing the task is about. So every seeded order gets storeid 10010. That is presumably the store the test session signs into, and I still need to confirm it against the backend setup. The expected counts stay the same, so the tests still check the tallies. A further case worth pinning down is an order with a different storeid, which must not change any figure.